On the Train tab's action list, the dividers between rows don't line up with the rows. The divider drawn for a row should fill the gap just below that row, so that the last row's divider begins at that row's bottom edge. Today it appears to be placed elsewhere, which makes the list look misaligned. The layout should be fixed, and a test should keep it that way.

The action list in TrainTabTest is a RecyclerView with an item decoration at index 0 that draws the dividers. The expected behaviour is that each divider fills the gap beneath its row. The decoration's onDraw is probably computing the divider's top from something other than the child's bottom, for example a missing layout-params margin or translation, or some fixed offset. I still need to open the decoration class and check how it derives top and bottom. My plan is to base each rect on the child's getBottom() and make the rect as tall as the decoration's offset, rather than adding a new decoration.

For the test I don't want to inspect the drawing code directly. I'll create a plain Canvas, call onDraw on getItemDecorationAt(0) with the actions list and a null state, and extract the ShadowLegacyCanvas. Its getLastDrawnRect() gives the final divider, and its top should equal the bottom of the last child, getChildAt(count - 1). Passing a null state only works if onDraw never touches the state, which I should confirm. The check belongs in the existing course-details flow, just after the row count and time format assertions.